The BaseModel overload that takes a url does not accept a null transformer. It calls compose with otfMainSchedulers no matter what, while the overload above skips compose when the transformer is null. Callers that pass no transformer to the url overload should get the same handling as in the other overload, not a failure.

Right now the url overload builds a ResponseObserver with context, callback, openLoading, openToast and url. It then passes otfMainSchedulers straight into observable.compose before subscribeOn(Schedulers.io()), unsubscribeOn and observeOn(AndroidSchedulers.mainThread()). Its own comment says it differs from the overload above because it has no null branch. I expect compose to throw when the transformer is null, since RxJava generally checks its arguments for null, though I haven't confirmed that for this version. So a caller that wants the url-aware observer but has no transformer can't use this overload.

I'll copy the null handling from the other overload: compose when otfMainSchedulers is set, otherwise use the observable as it is, and leave the rest of the chain alone. I'm doing it inline instead of pulling out a shared helper so the two overloads read alike. I'll also correct the comment so it stops saying there is no null branch. A test should show that a null transformer still delivers results to the callback, and that a non-null one is still applied.